The thread-context lookup in CoroutineContextsKt never finds the undispatched wrapper frame. It only walks continuations of a project-local stack-frame type, but the continuations it actually receives implement Kotlin's coroutine stack-frame interface. The stored context state is therefore lost. The walk should work on real coroutine continuations.

Today findThreadContextElement checks whether the continuation is an instance of CallStackFrame and whether the context holds the EmptyCoroutineContext2.instance element. Only if both hold does it walk caller frames until it reaches a ResumeAwaiter or the top of the chain. Otherwise it returns null. The continuations passed in probably implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, which is the interface the coroutines runtime uses for caller-frame navigation. If they do not also implement CallStackFrame, the instanceof check fails and the state is never stored.

The smallest fix is to test and cast against CoroutineStackFrame directly, import it, and adjust the comment. I don't want to add an adapter around CallStackFrame, because the standard interface already provides what the walk needs. I still need to check that the rest of the loop, including the caller lookup and the ResumeAwaiter check, compiles against CoroutineStackFrame. I also need to check whether ResumeAwaiter implements it. A test should confirm that a chain ending in a ResumeAwaiter returns that wrapper. It should also confirm that a continuation which is not a stack frame, or a context without the element, still returns null.